The MPS push channel is full of bare numbers whose meaning cannot be read from the code. Alarm ids such as 5 and 2, the 600000 ms check interval, log types such as 4, 15 and 19, command codes 3 and 7, and the HTTP push request type 4 all appear as raw literals. Other push classes use the same numbers for the same alarms and logs, so a mismatch is easy to make and hard to spot. Every such value should be referred to by a meaningful name, with runtime behaviour exactly as it is now.

Right now MPSChannel hard-codes every id it passes around. Init registers alarm 5 with a first fire at elapsedRealtime plus 600000 and a 600000 ms repeat. Close cancels alarm 5. The heartbeat path cancels and re-registers alarm 2. writeLog is called with String.valueOf(4), 19 and 15. The operate switch has case 3 and case 7, and CMD_START_HTTP_PUSH calls startHttpPush(4). None of these say what they mean. The same ids are also spread across SocketPushTask, SinaPushService and HttpPushTask. Alarm 2 in particular is cancelled in SocketPushTask and re-registered here, so both classes must agree on it.

The fix I want is to name each literal in the class that owns its meaning. Alarm ids and the check interval belong to PushAlarmManager: ALARM_TYPE_PUSHTASK_ISRUNNING, ALARM_TYPE_HEARTBEAT and CHECK_SOCKET_PUSHTASK_ISRUNNING_INTERVAL. Log types belong to PushLogMgr: LOG_TYPE_MPS_INIT, LOG_TYPE_SERVICE_TIME and LOG_TYPE_SOCKET_TIME. Command codes belong to ChannelManager: CMD_GET_GDID and CMD_SEND_UPLOAD_DATA. The HTTP request type belongs to HttpPushTask as TYPE_TIMER_LOOP. I still need to check which of these already exist and add the missing ones. I prefer this to a private set of constants inside MPSChannel. Local copies would leave the other classes on their own literals, which is exactly the drift I want to remove. The related files change the same way, so alarm 2, log 14 and code 7 resolve to one definition everywhere.

Each name must keep the old value exactly, or runtime behaviour silently changes. ALARM_TYPE_PUSHTASK_ISRUNNING has to be 5, the interval 600000L, ALARM_TYPE_HEARTBEAT 2, LOG_TYPE_MPS_INIT 4, LOG_TYPE_SERVICE_TIME 19, LOG_TYPE_SOCKET_TIME 15, CMD_GET_GDID 3, CMD_SEND_UPLOAD_DATA 7, and TYPE_TIMER_LOOP 4. The log type ends up as a string via String.valueOf, so the server-side log format depends on these values staying put.

The switch in operate adds a compile-time constraint. ChannelManager.CMD_GET_GDID and CMD_SEND_UPLOAD_DATA must be static final int compile-time constants, or they cannot be case labels. They also must not collide with the other labels in the same switch, such as CMD_START_HTTP_PUSH and CMD_REFRESH_CONNECTION. The compiler catches a duplicate, but only if the values really are constants. The interval constant needs to be a long, or at least not narrower than what the arithmetic with elapsedRealtime needs.

Other code that has to move with this: MPSChannel needs an import for HttpPushTask. PushAlarmManager and PushLogMgr are referenced without a new import, so they are probably already reachable from this package; I still need to confirm. The remaining literal users also need the same treatment: SinaPushService with alarm 1 and log types 12 and 13, and HttpPushTask with alarm 6 and log types 8 and 14. While in SocketPushTask I will also compare the request() result against SWITCH_NORMAL rather than 0, provided SWITCH_NORMAL is 0 there.

A test should pin the constant values to the old numbers, since that is the whole behavioural contract. It should also check that close cancels the same alarm id that init registers. The operate dispatch for codes 3 and 7 should still reach the gdid and upload branches. The heartbeat alarm cancelled by SocketPushTask should be the same one MPSChannel re-registers. Timing checks should confirm that the first check fires one interval after init and repeats at that interval.